The golden melody home contract declares its failure callbacks' error messages and the notice-success entity as non-null, but request failures can come back without a message and the notice response may be absent. Kotlin callers then hit null-check crashes or have to force values. The contract should admit these missing values, matching how other contracts in the app report failures.

Right now the model subscriber declares onReceivedCollectAccompanyFail, onReceivedClickedRecordItemFailed and onReceivedClickedSpecialRecordItemFailed with a non-null errMsg. The view declares onReceivedGoldenMelodyNoticeSucceed with a non-null ResponseGoldenMelodyEntity. The comment says errno and errMsg come straight from the failed request, and that message is probably not guaranteed. If it is missing, any Kotlin implementation of these methods fails at the parameter null check before its body runs. The same change is going into other contracts: backpack, room background, guess-draw, room manager and blacklist search all widen errMsg to String?. So I'll make errMsg nullable on the three failure callbacks and let the notice entity be nullable too. I'll leave the success signatures for pos, kd and the reward item entities as they are.

Widening these types breaks every implementer. The presenter and view classes that override them need their signatures updated. Any code that reads errMsg or the entity, for example to show a toast or fill notice fields, needs a null-safe path or fallback text. A test should send a failure with a null message, and a notice response with a null entity, through the presenter and view, and check that nothing crashes and the fallback shows.